The app's code logs through two different logging classes from the framework's log package: the older `LogUtil` and `Logger`. Preference helpers, ad engines, managers and receivers each use one or the other, so output formatting and filtering vary depending on where a message comes from. I want the payment preferences class, along with the other affected callers, to log through `Logger` only. Every log message should stay the same and every preference value should read as before. With one logging entry point, log handling can later be controlled in one place.

Right now `PayPrefs` imports `LogUtil` and calls `LogUtil.debug(tag, message)` in six places. They are `isThemeEnable`, the VIP guide interval check, `isNewUserShielded`, `getHideAppCount` and `getHideMediaCount`, plus the close-ads counter, which logs under the "AdMgr" tag. All of these calls are diagnostic only. Each one reads a value through `PrefUtils`, logs it, and returns or stores it. No return value depends on the logging.

The problem is duplication rather than broken behaviour. Nearby code such as `ScreenOnReceiver` already logs through `Logger`. `CleanManager`, `ThemeManager`, the ad engines and `AdRevenueTracker` still use `LogUtil`. Those files are being moved to `Logger` alongside this class. Until every caller uses one facade, `LogUtil` probably cannot be retired, and logging can't be configured in one place.

I'm choosing a direct swap of the class name, keeping each method name and argument list unchanged. I'm not adding a wrapper or an alias that forwards from `LogUtil` to `Logger`. An alias would leave both names in use, which is the thing I'm trying to remove. The other files call `Logger.d`, `Logger.i`, `Logger.log(tag, Object[])` and a one-argument `Logger.debug(message)`. That suggests `Logger` covers the same surface. This class needs the two-argument `debug(String tag, String message)` overload. I still need to confirm it exists on `Logger`, or this won't compile. If it is missing, adding it belongs in the framework, not here.

On edge cases: the message strings, including the Chinese text and the concatenated millisecond and interval values, stay exactly as they are. The concatenation still runs eagerly before the call, as it does today, so no logging path starts calling the preference getters at a different time. `getVipGuideInterval` and `getNewUserAvoidTime` are still called both inside the log line and in the return expression, the same as now. The close-ads counter keeps its "AdMgr" tag, which matches the tag the ad engines use. The import changes from `LogUtil` to `Logger`. No other import in this class needs to change. The rest of the project still needs a search for leftover `LogUtil` references, since more files are affected than I'm touching here.

A test should pin down the observable results. `isThemeEnable` defaults to true. `getHideAppCount` defaults to 1 and `getHideMediaCount` to 100. The close-ads counter wraps to 0 once it reaches 100000. The guide check is false when no last-show time is stored. Each of these should hold after the swap, confirming that only the logging target moved. A build check that no class imports `LogUtil` any more would also catch missed callers.